The phone-check dialog crashes whenever Android has to recreate it, for example after a configuration change or when the process is restored. The fragment manager cannot rebuild it as things stand. The dialog should come back cleanly and still have its hosting activity available for progress bars, toasts and lifecycle binding.

Today CheckPhoneDialog has only a private constructor that takes a BaseActivity, and newInstance is the only way to make one. That works the first time the dialog is shown. When the fragment manager restores a DialogFragment, though, it creates the instance reflectively through a public no-argument constructor. No such constructor exists here, so restoration throws an instantiation exception. Even if it didn't, the activity field would stay null, and the code that uses it for progress bars and toasts would fail.

I'll add a public empty constructor and keep the private one for newInstance. I'll then fill in activity inside onAttach when it is still null and the context is a BaseActivity. I'm not dropping the stored field and calling getActivity everywhere, because that would touch every caller. If the host isn't a BaseActivity, activity stays null, so the code that dereferences it probably needs a look. A test should recreate the host activity with the dialog showing and check that the dialog reattaches with a non-null activity.